The one-day threshold in MainActivity's vote-prompt check is written as a hand-multiplied millisecond literal. Its meaning depends on a comment, and the same kind of arithmetic elsewhere risks int overflow. The threshold should read as plainly "one day" while its behaviour stays unchanged.

In MainActivity the code compares differenceTime against 1000L * 60L * 60L * 24L. That is 86,400,000 ms, and the first sentence of the surrounding comment exists only to explain the number. The long suffixes keep the product from overflowing here. In RatePrompter, though, the same idea is written as int arithmetic (86400000 * 3) with a comment arguing it stays under Integer.MAX_VALUE. That is fragile if someone changes the multiplier. I'd rather replace these literals with the platform's DateUtils.DAY_IN_MILLIS, a long constant. It names the unit and makes overflow a non-issue, so I prefer it to adding our own constant.

The strict greater-than comparison stays exactly as it is. A missing vote date that reads as 0 still counts as older than a day. The comment about 86,400,000 ms remains accurate. The other date checks in the project probably need the same treatment, so they still need a look. A test should confirm two things: exactly one day's difference does not trigger the branch, and one millisecond more does.